The `DeviceInfo` fields `versionName` and `label` have misleading names. `versionName` holds a whole `AppVersion` object, not just a version name string. `label` holds the currently resumed activity. Rename both so they say what they hold, and keep every reader and writer consistent. Readers like `ClientState` then stop misleading maintainers.

The builder in `ClientState` reads `deviceInfo.versionName` into an `AppVersion` and takes both `.version` and `.versionCode` from it. So the field is the full version object, not a name string. `buildWithDisplay` turns `deviceInfo.label` into the single-entry `activities` list whenever it is non-null. `ActivityTracker` sets that same field to the front of its resumed-activity stack, so it is really the current activity. I am renaming to `appVersion` and `currentActivity`. I am not adding getters or wrapper accessors, because the surrounding code uses public fields directly throughout.

This is a pure rename, so behaviour must not change. The `DeviceInfo` constructor assignment, `HttpRequest.defaultHeaders`, both request builders that put `appVersion`, and `ActivityTracker`'s assignments all have to move together, or the build breaks. I still need to check for reflective or serialized uses of the old names. An existing test should keep showing that `activities` stays null when no activity has been tracked. It should also show that app version and version code flow unchanged into `ClientState` and the `CRAppVersion` header.